The splash listener bridges and senders rely on a helper whose class and members have unclear names (OooO00o, OooO0OO, OooO0Oo, OooO, OooO0o). Nobody can tell at a glance which member is an empty value set, an empty bridge, a factory or a put call. We want that helper to read clearly everywhere it is used, with behaviour unchanged.

SplashAdListenerBridge sets its values field once in the constructor from the static OooO00o.OooO0OO. That name is shared with the static factory method OooO00o.OooO0OO(int) that the senders call, so the field and the method look alike. The close handler's comment says the state in slot 1 is written with OooO0o, which says nothing about what that call does. The other listener bridges and the three senders use the same names, passing OooO00o.OooO0Oo in place of a null bridge and filling slots with OooO and OooO0o before OooO00o(). This does not change behaviour, but it makes the slot order for code 111103 hard to check.

I am going to import ValueSetBuilder from the valueset package in place of the o000 one, and use ValueSetBuilder.EMPTY_VALUE_SET for the values field. The slot-1 comment will now name putInt. The senders, the card and click-eye bridges, and their comments need the same renames so that nothing still refers to the old class. I keep the indices and codes as they are. A test should check that a close sent with putObject at 0 and putInt at 1 under 111103 still reaches onSplashAdClose with the same state.